The PKCS#11 provider handles failures badly. A PKCS11Exception during slot or token discovery in the constructor is only printed. The provider is then registered anyway, with no token, and with slotID forced to 0. Later calls to login, logout and the operation path fail with a NullPointerException instead of a clear error. Separately, login(Subject, CallbackHandler) ignores the handler the caller passes, so callers cannot supply their own PIN prompt. Construction should fail loudly when initialization fails. Login and logout should report "no token" sensibly. A handler passed to login should be used for that login.

Right now the constructor catches PKCS11Exception around reading info, slots and token state. It prints the stack trace and sets slotID to 0. Since token is assigned only when the chosen slot reports a token, this leaves an object that looks constructed but has token null and a slot id that probably points somewhere arbitrary. login(null) then calls token.isPresent() straight away, and so does the session path that checks token.isPresent() before borrowing an op session. Both throw NullPointerException. The same null token arises legitimately when the configured slot is simply empty at construction, so the null case is not only an error artifact.

I'll make the catch rethrow as ProviderException, with a message about slot or token initialization failing and the cause attached. I'll keep the printStackTrace for now. That matches how the constructor already treats an unusable library version, an empty slot list or a missing slot. I won't paper over the failure by assigning a dummy slot. The javadoc on slotID, the constructor javadoc and the field note on token all describe the old behaviour, so they need updating. The empty-slot case still yields token == null. For that I'll guard both isPresent calls with a null check, so login throws LoginException("No token present") and the session path behaves as though no token is present. getToken callers still assume token is set; I'll note that in the field comment rather than change it here.

For login(Subject, CallbackHandler), the simplest route that keeps the existing login(null) logic intact is a temporary swap. I'll save pHandler, install the argument if it is non-null, call login(null), and restore the saved value in a finally block. A null argument falls back to whatever setCallbackHandler stored. The subject stays ignored. I'm choosing this over threading the handler through as a parameter because login(null) is also a public entry point and its prompting code reads pHandler. The swap isn't thread-safe if two logins race with different handlers. That matches the existing unsynchronized field, so I'll accept it and document the field's narrower meaning.

Tests should pin these down. A Pkcs11 stub that throws PKCS11Exception during slot listing should make construction throw ProviderException with the cause preserved. A provider built on an empty slot should make login throw LoginException, not NullPointerException. login with a custom handler should invoke that handler and not the stored one, and afterwards pHandler should again be the stored handler, including when login throws. login with a null handler should still use the stored handler.